The deposit flow and the related downline screens close their progress sheet through a cryptic call, `R(false, false)`, and the fragments use unreadable lifecycle overrides. The code should use the standard, readable sheet dismissal and lifecycle names, so it is maintainable and behaves as the platform documents.

In `loadDepositFeature`, the `simpleSheet` is closed in two places. One is on the success path, before the title is read from the response and navigation goes to the detail fragment. The other is in the catch block, before the error is turned into JSON for `accountViewModel`. Both use `simpleSheet?.R(false, false)`, which is unclear to anyone reading it. The downline submit code and `DownlineNewFragment` use the same call. The fragments around them override `F`, `t`, and `u` and call `K()`, `J()`, and `this.O`. I am replacing these with `dismiss()`, `onViewCreated`, `onCreate`, `onCreateView`, `requireContext()`, `requireActivity()`, and `getArguments()`. The new `onViewCreated` overrides also call super. Since the sheets are built in `onCreate`, the ordering comments need their method names updated as well.

The null-safe `?.` stays, so a missing sheet is still skipped. I should check that `dismiss()` on `SimpleSheet` behaves the same as the old two-argument call: the sheet must close on both success and failure without a state-loss crash during navigation. A test should assert that the sheet is dismissed on both paths and that the error is still posted to `accountViewModel` on failure.